On printed receipt text, each product line always shows a middle quantity and unit, even for products that have no middle unit. Such a line then carries a stray "0" with no unit between the large and small counts, which misreads as part of another number. Only products that have a middle unit should show the middle quantity.

The receipt loop in DbHelper writes, for every item, the index and name, the date (blank when it is the 2000-01-01 placeholder), and then big, mid and small quantity, each followed by its unit, and finally the amount. For a product with no middle unit, midUnit is empty or possibly null. Appending midQuantity.intValue() followed by an empty unit therefore puts a bare "0" between the big unit and the small quantity. I will keep the big and small parts unchanged and wrap only the mid pair in a check that midUnit is neither null nor empty. I gate on the unit and not on the quantity, because a product that really has a middle unit should still print "0" of it. That keeps forms like "5箱0包0袋".

The stock-in test in another file expects "10箱0瓶" for a two-unit product and "5箱0包0袋" for a three-unit one, so it pins down both branches. I still need to look at whether other receipt builders in this class format quantities the same way and have the same problem.